The Aztec writer imports its encoder and bit-matrix types from ad-hoc packages (`barcode.aztec.encoder`, `bits`) that don't match the project's `com.google.zxing.*` package layout. As a result it doesn't line up with the other writers. It should reference the standard package locations and class names so the writers build consistently against one shared layout.

AztecWriter currently pulls `AztecEncoder` and `AztecCode` from `barcode.aztec.encoder` and `BitMatrix` from `bits`. Its encode path calls `AztecEncoder.encode` with the charset-encoded bytes, `eccPercent` and `layers`, then hands the result to `renderScaled`. The packages are being brought back to the `com.google.zxing` hierarchy. The PDF417 writer is moving the same way, with `BitMatrix` coming from `com.google.zxing.common` and its encoder now called `PDF417`. So the Aztec side has to follow: `BitMatrix` from `com.google.zxing.common`, and `AztecCode` plus an encoder class named `Encoder` from `com.google.zxing.aztec.encoder`.

This is a rename and relocation only. The arguments and the null-contents behaviour from `getBytes` stay the same. I could keep an alias class named `AztecEncoder`, but that would leave the Aztec writer out of step with the rest of the rename. The moved classes themselves, and any other callers of the old names, still need a look. A test should check that Aztec encoding through the writer still produces the same matrix for fixed input, charset, ECC and layer settings.